The settings and profile dependency setup is hard to keep in step with the code it wires. View models are registered as plain factories, not through Koin's view-model support. Several entries depend on separate per-class definition helpers. The rest spell out every constructor argument by its class, so any constructor change means editing a long list of class references here. I want these registrations to use Koin's view-model DSL with type-inferred lookups. The included modules should be referenced directly, and the URL opener, region use case and FAQ navigator should be wired the same way. The aim is for the module to build and resolve without the extra boilerplate.

Right now `AppModulesInit` registers everything through `module.factory<T>`. Some entries, such as SettingsViewModel, AboutViewModel, BlockedUsersViewModel, RegionUseCase and FaqNavigator, delegate to a `...Definition()` object and cast the result. Others, such as ContactViewModel, SettingsTimezoneViewModel, SettingsHelpViewModel, TorlaDorViewModel and SettingsDeleteMyAccountViewModel, build the instance inline with `get(SomeClass::class)` for each argument. The comments explain the scheme: every registration is a root-scope factory, and a new constructor parameter needs a matching lookup added by hand. The includes line pulls in `.module` properties from holder objects.

The need is to stop maintaining that parallel bookkeeping. The view models should go through Koin's view-model DSL so they are treated as view models, not bare factories. Arguments should be plain `get()` calls that Koin resolves from the parameter types. That removes the long class-keyed imports (StringProvider, MyUserRepository, AnalyticsSink, DispatcherProvider and others) and the separate Definition objects. It also means the module no longer needs to know each argument's class.

I could keep the class-keyed `get(X::class)` form and just swap `factory` for the view-model DSL. That would keep most of the noise, though, and the typed form already says the same thing. I could also keep the Definition objects. But they only wrap a constructor call, so inlining the constructor makes each entry self-describing. I'll use the inline constructor with `get()` everywhere.

Some cases need care. SettingsViewModel gets `RegionIconMapper` passed directly in its fifth slot rather than resolved, and FaqNavigator, which now aliases `RegionUiMapper`, gets it the same way. That is probably because it is an object that isn't registered in the graph. If it really is an object, passing it directly is right, but I should check that nothing else expects to resolve it from Koin. Arguments stay positional, so the order of the `get()` calls still has to follow each constructor, and the comment saying so stays. The comments about RegionUseCase and FaqNavigator being registered at the end still hold. Koin resolves lazily at creation time, so where they sit in the module shouldn't matter.

Several imports now resolve to different symbols, behind aliases that keep the old local names. FaqNavigator becomes `app.region.RegionUiMapper`, UrlOpener2 becomes `evraro.app.design.UrlOpener`, and three of the included modules become top-level module values (`zensadexModule`, `app.viewmodel4.viewModelModule`, `app.di4.module`) passed straight to `includes`. The About file already switches to the aliased UrlOpener import. Because SettingsHelpViewModel needs UrlOpener, I'm adding a factory for it that takes two resolved arguments. RegionUseCase is also built directly with two. I still need to confirm that every type those `get()` calls ask for is registered somewhere in the included modules, because a missing binding now shows up only at resolution time rather than as a wrong class reference. I should also check whether the old Definition classes and holder objects can be deleted once nothing refers to them.

For testing, a Koin module check over this module and its includes should pin things down. It should show that each view model, UrlOpener2, RegionUseCase and FaqNavigator can be created, with no ambiguous or missing bindings for the inferred `get()` calls. It should also confirm that SettingsTimezoneViewModel receives a working FaqNavigator and RegionUseCase. A check that the delete-account view model builds would catch a mistake in its eight positional arguments.